The composable lambda class, and the code around it, is hard to read and maintain because almost every member it touches has a one- or two-letter name: `EmptyModifier.f`, `NodeUpdater.g`, `UiNodeFunctions.b` through `f`, `ComposedModifier.A`, `KeyHashUpdater.p`, and so on. Even the comments have to refer to these opaque names. I want these members to carry names that say what they are, such as modifier materialization, measure-policy and locals setters, and singleton instances. Behaviour must not change at all. Tests and other callers should read naturally against the same members.

`ComposeLambda.invoke` switches on `variant`. Three of its branches build layout nodes with the same sequence. Each one:
- computes a measure policy, a composite key hash, the current composition locals and a materialized modifier;
- calls `startNode`, then either `createNode` with the node factory or `useNode`;
- applies policy, locals, key hash (only when inserting or when the remembered value differs) and modifier, in that order;
- runs any child content and closes the node with `endGroup(true)`.

The other branch hands a `ValuePair` and the cast fields to `Headline.a.a`. The logic is sound. The problem is that nearly every callee is named `a`, `c`, `g`, `p`, `A`, `K`, `N`, `y` or `a0`, so a reader has to work out from context what `NodeUpdater.g` or `UiNodeFunctions.e` does.

The fix is a pure rename of those members wherever this class uses them. I pick the names from their evident roles:
- Setters and the factory on `UiNodeFunctions`: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`, and `constructor` for the factory.
- Updater calls: `NodeUpdater.set` and `KeyHashUpdater.update`.
- `ComposedModifier.A` becomes `materialize`, since its result is the modifier applied to the node. `ComposedModifier.N` becomes `composed`.
- The key-hash reader `Arrangement.y` becomes `currentCompositeKeyHash`.
- Policy builders: `ColumnPolicies.columnMeasurePolicy` and `BoxPolicies.boxMeasurePolicy`.
- Modifier helpers: `PaddingElement.join` and `PaddingElement.padding`, and `ScrollElement.scroll`.
- Singletons such as `EmptyModifier`, `UiNodeCompanion`, `ColumnScope`, `OverlayConstantElement` and `HeadlineElement` get `INSTANCE`.
- `ValuePair`'s `b()` and `a()` become `getSecond()` and `getFirst()`.
- `Headline.a.a` becomes `Headline.INSTANCE.compose`.

I could instead leave the callees alone and add more explanatory comments or local variables here. The code already does some of that (`applyPolicy`, `applyLocals`), and the comments still had to say things like "hands source.b(), source.a()". That only documents the opacity. It does nothing for every other caller, so renaming at the declaration is the better fix.

I deliberately keep the call order, arguments and constants unchanged, including the `6`, `0`, `384` and `199680` flags and the `-1103927529` key. The `inserting`/`rememberedValue` guard on the key hash stays as it is. Some members stay as they are for now because their meaning is less clear to me: `Arrangement.j` and `Arrangement.g`, `Alignments.s` and `Alignments.g`, `ComposableLambdas.f` and `ComposableLambdas.g`, and `MaterialColors.c`. One edge case deserves care. Where `b()` and `a()` map to second and first, the argument order into `compose` must be preserved, passing second then first, or the headline would swap its values. The comment for variant 1 also has to be rewritten to use the new names.

Because these are renames of declarations, every other user has to move at the same time:
- The tests reference `EmptyModifier.f`, `ColumnScope.a`, `OverlayConstantElement.a` and `HeadlineElement.c`, and need the `INSTANCE` forms.
- `AndroidLocals.f` and `AndroidLocals.b` become `localView` and `localContext`.
- The selection code uses the same opaque style and gets the same treatment. `PathSegmentFactory`, for example, moves to `getStartInfo`, `anchorForOffset`, `ensureAtLeastOneChar`, `adjustToBoundaries` and `TextBoundary.WORD`/`PARAGRAPH`. Its doc comment is rewritten to match.

Any remaining references elsewhere in the project still need a sweep so nothing is left pointing at the old names.

The existing tests are the right guard, with their references updated. They should keep pinning down the node tree for the column variant:
- one column with the `Arrangement.j` policy and the empty modifier as its modifier;
- a weighted box with weight 1.0 and alignment `Alignments.g`, whose child receives `ColumnScope.INSTANCE`;
- an overlay whose combined modifier has an `OverlayElement` outer and `OverlayConstantElement.INSTANCE` inner;
- content running before the modifier;
- an empty group stack at the end.

The headline test should keep asserting that the arguments arrive as "b", "a", the formatter, `HeadlineElement.INSTANCE` and the colors. The padding test should still see vertical 8.0 and horizontal 0.0. The skip test should still confirm that unchanged arguments take `skipToGroupEnd` for every variant.